In the card-detail popup of BuyCardFragment, the purchase button's local variable is named tv_buy_card_purchase while it actually holds the dialog's tv_buy_card_purchase2 view. This is easily confused with the fragment's main purchase button. The name should clearly say it belongs to the detail dialog.

When a card is present, the fragment opens the pop_card_detail dialog through PopupWindowHelper.showDialog. It then looks up the description, the name and the purchase TextView. The purchase view is found by R.id.tv_buy_card_purchase2, but it is stored in a local called tv_buy_card_purchase. That name reads like the screen's own purchase control. Someone scanning the click handling could mistake which button dismisses the dialog. I'll rename the local to tv_detail_purchase so it matches the dialog's context. The resource ID stays the same, since it is probably referenced in the layout and changing it would touch more than the naming problem.

Behaviour doesn't change. The same view gets the same listener, which still calls dialog.dismiss() first. The matching popup code in BuyCardActivity gets the same kind of cleanup: its ListView local becomes lv_card to match its ID. No test is needed beyond confirming that the popup's purchase button still dismisses the dialog.